Searching saved card numbers in the transfer dialog crashes when a saved contact lacks a full name, bank code or card number. A missing field should count as empty text, so the search keeps working and other contacts still match.

In TransferSavedCardNumberDialogViewModel, the filter lowercases each contact's fullName, bankCode and cardNumber and strips Vietnamese accents from them. It then checks whether any of the three contains the query. Each field is force-unwrapped with !!, so one contact with a null field throws a NullPointerException and breaks the whole search. Skipping such contacts would hide entries that might still match on another field. Treating null as an empty string with orEmpty() keeps those contacts in the search. Each can still match through its other fields, and a missing field simply never matches a non-empty query.

The saved account number dialog's view model uses the same force-unwraps, so I fix it in the same way. I also update its comment, which currently says the fields must be non-null. A test should give a contact a null bankCode and a matching fullName and check that filtering does not throw and that the contact is returned.